Tapping the team ID in the file list header does not copy it to the clipboard. The group page's header actions (copy ID, upgrade banner, member tap) respond to clicks on views that are not the header's current views. A tap on the shown "群组ID" should copy the ID and show "复制成功".

The page's onClick switch in FileListPage dispatches on R.id.group_id_text, R.id.header_banner and R.id.group_image. The header is now a toolbar whose views are secondText, secondIcon_2 and titleText, so those cases probably never match the views that get the listener. As a result, copying the ID, opening the upgrade dialog and logging the member click never run. I am keeping the existing behavior in each case: the event tracking, ClipboardCopier with quqiId, and UpgradeTeamDialog. I am only changing the ids the cases match. I still need to check that the listener is actually set on those toolbar views.

In FileListJobTest I want one test that finds secondText inside the toolbar and checks that it reads "群组ID: " plus quqiId. The test then performs a click and asserts that the clipboard's primary clip holds exactly the ID. It also checks that the latest toast says "复制成功". Sibling tests for other pages cover their own buttons the same way.